The recipe code casts registry lookups before using them, for example `(Item) ModItems.UNIVERSAL_ESSENCE.get()`. These casts do nothing, clutter the matching logic and keep otherwise unused imports alive. The matching logic should read plainly while accepting and rejecting exactly the same items as before.

In `EssenceCraftingRecipe`, the check that each stack is a Universal Essence calls `s.m_150930_((Item) ModItems.UNIVERSAL_ESSENCE.get())`. The `(Item)` cast is the only reason `net.minecraft.world.item.Item` is imported here. The registry object probably already yields an `Item`, so the cast adds nothing. I am dropping the cast and then the import. The comparison target stays the same object, so the rule that rejects Rainbow Essence and accepts only Universal Essence is unchanged.

The same cleanup applies elsewhere. In `SeedFormationRecipe`, the casts on the `m_150930_` checks and the `ItemLike` cast in the `ItemStack` constructor go, along with the `ItemLike` import. In `UniversalCropBlockEntity`, the `BlockEntityType` cast in the `super` call goes, along with its import. I still need to confirm that each `get()` has a precise enough generic type for the uncast call to compile. If it does not, the build fails rather than the behaviour changing. No new tests are needed. The existing recipe-matching checks, Universal Essence accepted and Rainbow Essence rejected, should keep passing.